The study configuration screen keeps the user's chosen topic in a field whose name breaks the project's camelCase convention: the "t" in "topic" is lowercase, unlike its neighbour `mSelectedSubject`. The name appears in both the normal and the quick study flows, so the slip is repeated across click handlers, adapter callbacks and animation callbacks. This is part of a wider naming cleanup that also brings presenter implementation classes in line with the `...PresenterImpl` pattern. The goal is consistent, readable names so the code is easier to search and review. Runtime behaviour must not change.

The fragment keeps a private `Topic mSelectedtopic` next to `mSelectedSubject`. It is used in two parallel setups. In the normal study flow, the FAB click listener calls `mPresenter.checkTopicValidation` only when the field is non-null. The `TopicTreeAdapter.OnTopicClick` callback sets the field in `onSelected` and clears it in `onDeselected`, showing or hiding the FAB as it does. The animation callback then passes the field to `mPresenter.onSelectedTopic`. The quick study flow does the same with `checkQuickTopicValidation` and `onSelectedQuickTopic`, and also passes a card count taken from `mCardNumberPicker`. Nothing is wrong with the logic. The only problem is the lowercase "t", which breaks the convention that `mSelectedSubject` and the other members follow.

The fix is to rename the field to proper camelCase everywhere it appears. I could add an accessor or a comment instead, but that would leave the awkward name in place. Since the field is private, every reference is inside this class, including the anonymous inner classes for the FAB listeners, the adapter callbacks and `onAnimationComplete`. The rename therefore stays local, and any reference I miss fails to compile rather than slipping through. I will keep all surrounding logic exactly as it is: the null guard before validation, the read of the field when the animation completes, and the card-count expression that falls back to 1 when the text is blank or not positive.

This belongs to a broader naming pass. In the register fragment, the presenter implementation class is renamed from `RegisterFragmentImpl` to `RegisterFragmentPresenterImpl`, which matches names like `StudySessionPresenterImpl`. Its import and constructor call need updating along with the class file itself. Other files in the pass probably need a similar check for references to the old names. Nothing outside this class should refer to the study fragment's private field, but a project-wide search costs little and confirms it.

Since the intent is zero behaviour change, the main check is that the project compiles cleanly with no leftover old identifiers. Beyond that, a test of the study configuration screen should pin down the existing behaviour. Clicking the FAB with no topic selected should not reach the presenter. Selecting a topic should show the FAB and deselecting should hide it. In quick mode, a card count of "0" should reach `onSelectedQuickTopic` as 1 and "20" as 20. For the register screen, a test should confirm the fragment still builds its presenter with the injected `UserManager`.